On the search screen, once a search has come back with only one page of results, a later search on the same screen (for example switching to the 会员 category) can no longer load more, even when it has a second page. Users should be able to reach later pages without reopening search.

In SearchActivity's handler, the 精选社 (arg1 == 2) and 会员 (arg1 == 3) branches call setPullLoadEnable(false) when the max page equals the current page, but nothing turns it back on. A one-page search therefore leaves the list stuck without "load more" for every later search on that activity. The category picker also calls search(keyWord, searchCategory) before it resets currentPage, currentForumPage, currentUserPage and currentThreadPage. So the new search probably starts from stale page counters. I'll add an else branch that enables pull-load when more pages exist, and move the resets ahead of the search call in each category case. Disabling only at the last page stays as it is.

The existing member-paging test starts a fresh SearchActivity, which hides the bug because the list begins enabled. I'll reuse the `search` activity from the earlier single-result 老王 search instead. That pins down that a multi-page 球迷 member search on the same screen still offers the second page, and that page still shows 我的关注 for followed members such as 球迷6.